The player setup code reads and writes the stream's settings through explicit getter and setter calls such as getUri(), getBuffering() and setStreamid(). The stream settings class is moving to plain Kotlin properties, and this call style probably no longer compiles against it (and reads awkwardly in Kotlin either way). The config-building code should access the stream's fields as properties. Every player, SLDP and SRT setting must be filled from the stream exactly as before: buffering, URI, mode, offset, steady, bitrate, key length, passphrase, latency, max bandwidth, stream id and connect mode.

Right now the config-building code creates a stream and overrides three values with setStreamid("live"), setPbkeylen(16) and setSrt_mode(0). It then copies its fields into mUri, mPlayerConfig, mSldpConfig and mSrtConfig through thirteen get calls. Other files are changing too, and the stream type probably becomes a Kotlin class with properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so every one of these call sites has to use property syntax. Even if the type stayed in Java, property syntax is the idiomatic form and changes nothing at runtime.

This is a mechanical rename with no change in behaviour, and that is how I will keep it. Each call becomes a read or assignment of the same-named property: streamid, pbkeylen, srt_mode, buffering, uri, mode, offset, steady_enabled, bitrate, passphrase, latency and maxbw. I am not renaming the underscored properties to camelCase here. That would ripple into the stream class and anything else that uses it, and the names need to match whatever the class now declares, which I still need to confirm. steady_enabled needs a specific check: if it is a Boolean declared with an "is" prefix, the accessor name differs, so the property name must match exactly. I am keeping the order too. mUri is still assigned before setSrtHost(mUri), which the comment requires, and SldpPlayer.MODE.values()[stream.mode] still indexes by ordinal, so an out-of-range mode still throws as the comment says. The stray semicolons are harmless and I am leaving them.

I also need to look for other Kotlin callers of the old getter and setter names across the project, because the type change would break them too. A useful test builds the config and checks a few things: the SRT config gets streamid "live", pbkeylen 16 and connectMode 0; the SLDP uri equals mUri; and buffering, offset, latency, maxbw, passphrase and bitrate are copied from the stream before the bitrate adjustment is applied.